When loading the next page of dealer offers fails, the page counter still moves forward, so the next scroll asks for the page after the one that never arrived and those offers are skipped for good. This happens with no network, with a 401 or 403, with an empty response body, and with a network failure. A failed or unsent load should leave the next attempt asking for the same page again.

Right now `mPageNo` is 1-based and only `onLoad` moves it forward. The field comment says nothing in the class resets it. When `onLoad` finds no connection, it shows the no-internet Snackbar and sends nothing, yet the counter has already gone up. In the Retrofit callback, the 401/403 branch and the null-body branch only dismiss the progress dialog. `onFailure` also only dismisses the dialog, and its comment says that on purpose. In every one of these cases the requested page is never applied, so the next load asks for the page after it and the missing one is lost.

I want to undo the step at each of those exits. The other choice would be to advance the counter only after a good response, which would move the increment out of `onLoad`. That touches more of the flow, so I'll decrement where the load gives up. A guard of `mPageNo > 1` keeps the counter from going below 1, which matters if a first-page load fails. The early return just before the 401/403 check, whose condition comes before that branch, should be looked at to see whether it also needs the step back. Both the field comment and the `onFailure` comment need rewording. A test should fail a page-2 load in each way and check that the next load asks for page 2 again, and that a failure on page 1 leaves the counter at 1.